When the timer list asks the devices for their stored timers one after another, only some replies are applied. The reply that is handled first updates its timer, but a later reply in the same run often matches no timer, so that entry keeps stale or missing details. The rolling and retractable door replies have the same fault. Every reply that answers the query in flight should update the matching timer. A late or repeated reply should still match nothing, so the list stays accurate and expired timers are handled correctly.

In the status-reply branch of the receiver, the handler takes the device ID from characters 4 to 11 of the hex string. It loops over `list` and matches each timer on ID and on `myAction`, then reads the open block (20–27) or close block (28–35) depending on whether `myAction` is "On". Only after the loop does it set `myAction` to "". The door-reply branch does the same: it matches on `myAction` and clears it after the loop. The problem is ordering. Handling a matched timer probably leads to the next query of the walk, and that query sets `myAction` for its own reply, possibly while still inside the loop. The trailing reset then wipes that value, so the next reply finds an empty action and matches nothing.

My fix copies `myAction` into a local `queried` and clears the field before the loop starts. The action match, the block choice and the log line all use `queried`. I do this in both branches. Anything that sets `myAction` during the loop now keeps that value for its own reply. A duplicate or late reply still arrives to an empty action and matches no timer, because the field was cleared when the first reply was processed. I could instead re-read the field after the loop and reset it only if it is unchanged, but that is more fragile. Taking a snapshot and clearing it up front keeps the "one reply per query" rule simple.

The callers that send a query must still set `myAction` before sending, as the existing comment says. I should check those sites still do. A test should pin down the whole walk. With several timers stored, each device's reply updates its own entry, and timers the module no longer holds drop out of the list. A tap on a timer should show the time and repeat days the device reports, for example 07:30 with Wednesday repeat.